When the wired link comes back while the phone is on WLAN, and the WLAN then drops, the phone acts as if the wire had just come up again. The header goes back to "Registering" and the lines re-register, even though the wired link never changed. A WLAN event on a steady link should leave the header prompt alone, and a call placed afterwards should connect normally. The call-screen test should cover this path: wire restored after WLAN, then WLAN lost, then an outgoing call.

Today `PortConfigProperty.hasChanged()` returns `previousValue != getValue()`. That tells me whether the most recent change of the link went from another state to the current one. It does not tell me whether anything changed since I last looked. Setting the port status to the same value again works, because the existing test expects only one "line is up" for two identical sets of `swportstatus 1`. But an unrelated network event later, such as `device.settings.wlan.state` going to 0, probably makes the caller ask `hasChanged()` again. The answer is still true from the earlier transition, so the handler takes it for a fresh link-up. It shows "Registering" and re-registers.

The fix I want is to make the query consuming. I compute whether the value differs, then set `previousValue` to the current value, then return the result. The method answers true exactly once per real change. I considered having the caller track what it has already handled. But the property already holds `previousValue`, and every caller would have to repeat that bookkeeping. Keeping it inside the method and rewriting its Javadoc to say "since the last time this was asked" seems cleaner. The catch is that `hasChanged()` now has a side effect. I need to check that no caller asks it twice for one event or uses it merely to peek. Otherwise the second caller would miss the change. That still needs a look across the callers.

For the test in `CallScreenJobTest`, I extend the script before the call. After WLAN connects with `state 9`, it sets `swportstatus 1` again, waits, then sets `wlan.state 0`, and only then goes off-hook and dials 5551. "line is up" should now appear exactly twice. I count it by splitting on that text and expecting three pieces, because the old first-index-equals-last-index check no longer fits. The expected sequence grows to include the second wired recovery: "line is up", "Registering" true, registered true, and the prompt cleared. The existing checks on the down phase stay as they are.

The key assertion is on the part after that second recovery. "CONNECTED outbound to 5551" must appear, and no "setHeaderPrompt Registering" may show up before it. That rules out the WLAN drop re-triggering registration, while still allowing the call itself to go through.